The checkout step tests only check that tapping the PayPal button opens the PayPal page. They do not cover what happens when the shopper moves through PayPal and is sent back to the store, so nothing guards the step where the payment is applied. We want a test that goes through the PayPal web page. Pages inside PayPal should load in the web view without applying anything. When PayPal redirects back to the store, the payment should be applied exactly once and the order review should appear. This would catch both a missing payment and a payment sent twice.

The current test ends with the PayPal path. It clears the credit card checkbox if it is checked, waits for the PayPal button, taps it, and waits until the screen is a PayPalWebViewFragment. It then checks that the mock server saw "GET /v1/cart/paypal" and that the web view's last loaded URL contains "/paypal". Nothing drives the web view after that. Whether the app's WebViewClient tells PayPal pages apart from the return-to-store URL is therefore untested, and so is whether it sends the payment once.

I want a second test that reuses the steps for reaching the PayPal page. I'll move the checkbox, button and wait steps into a private helper, openPayPal. The existing test keeps its GET and URL assertions and now calls the helper. The new test adds the TV to the cart, ships, and waits for the payment step. It waits until the PayPal container is shown and the card-number progress is gone, so the checkbox state is settled before openPayPal runs.

After that, the test takes the client from the Robolectric shadow of the web view and calls shouldOverrideUrlLoading directly, instead of trying to simulate real navigation. The token comes from CheckoutCache.getPayPalToken(), so both URLs carry the token the app expects. A paypal.com checkout URL with that token must return false. After settling, there must be no "PUT /v1/cart/paypal" request and the screen must still be the PayPal fragment. The second URL is the mock server's base URL plus "/?token=". I'm inferring that the app treats this as the return to the store, which is worth checking against how the return URL is configured. That call must return true, and the test then waits for CartSummaryFragment with payment_info shown.

The last assertion counts the requests that start with "PUT /v1/cart/paypal" and expects exactly one. Checking only that the text contains "PUT" would miss a second PUT, for example one sent from both the override and a later page-finished callback. That double apply is exactly the regression this test should catch.